The test that checks each Indian operator payment result opens its matching screen always builds the canceled-payment screen when it checks the shown message. Each result's message should be checked on the screen that result actually opens, so the test covers every screen.

In indianPaymentResultOpensItsScreen I loop over the answers table. Each row holds a result code, the activity class I expect to open, and the text that screen should show. The name check against answer[1] is correct. But the message check then builds CanceledActivity with the started intent on every pass, whatever the row says. So only the canceled screen's rendering is ever checked, and the other rows pass or fail for the wrong reason.

I'll build the activity from the row's own class, answer[1], and pass it to Robolectric.buildActivity together with the opened intent. Because the table is an Object[][], I have to cast that entry to a Class of some Activity subtype. That cast is unchecked, so I'll add @SuppressWarnings("unchecked") to the test method. I'd rather keep one table than split it into typed fields for a few rows. After this, each row pins both the class that opens and the text that screen shows for its result.